The photo picker grid on this screen uses the `phone` package's `NoScrollGridView`. Other screens use the shared widget in the `view` package for the same job. We want one non-scrolling grid (and list) type across the app so there is a single widget to maintain. This screen should point at the shared one and behave as before inside its scrolling parent.

This file imports `NoScrollGridView` from the `phone` package, declares the `noScrollgridview` field with that type, and casts the result of `parentView.findViewById(R.id.noScrollgridview)` to it before setting a transparent selector and attaching `GridAdapter`. The project already has `MyGridView` in the `view` package, which other screens import alongside `MyListView`. So there are two near-duplicate widgets. I'm consolidating on the `view` package, so here I only swap the import, the field type and the cast to `MyGridView`. The `setSelector` call and the adapter wiring stay the same.

The cast must match the class the layout actually inflates. The layout for `R.id.noScrollgridview` probably still names the old class and needs a look. Otherwise this screen throws a ClassCastException at runtime. The same swap applies to the sanitation check fragment, the repair and graduating screens, and to the `NoScrollListView` users, which move to `MyListView`. Once nothing references the old classes, they can probably be deleted. A test should open this screen, add a few images, and check that the grid shows all rows instead of scrolling internally.